The hurt-camera and death tilt look wrong. Taking damage or dying makes the view nod forward and back instead of rolling sideways. The direction-dependent part of the effect does not follow the side the hit came from the way the vanilla hurt tilt does. This happens both where the tilt is added to the camera rotation matrix and where it is applied to the matrix passed in. The modded effect should match vanilla's motion: a sideways roll around the view direction, oriented by the damage direction and scaled by the configured intensity. Players expect the familiar feel, only stronger or weaker.

Both places in HurtCamMixin build the same effect. The death branch computes deathTilt from field_6213 and tickDelta, and the hurt branch computes roll from hurtTime and a direction from method_48157. The hurt branch then applies a conjugated rotation: turn by one angle, roll, turn back. The problem is which axis constants from class_7833 each step uses. The roll and the death tilt use field_40714, and the turn uses field_40718. The visible result is a pitch rather than a roll, so field_40718 is probably the axis along the view direction. The turn that orients the roll should then go around the vertical axis, which is probably field_40716. I am switching the roll and death tilt to field_40718 and the conjugating turns to field_40716, in both methods.

The first method has a second problem. It appends rotations with rotate onto the matrix that rotation() wrote, so they act before the camera orientation. That makes the tilt world-relative and not view-relative. Vanilla tilts on the projection side, in view space, so I want the rotations applied in front of the existing matrix with rotateLocal. Because rotateLocal pre-multiplies, the calls compose in reverse order. I flip the signs: the first call gets +hurtDir and the last gets -hurtDir. That leaves the effective product as turn by -hurtDir, then roll, then turn by +hurtDir, the same order the second method builds with plain rotate. The second method gets a matrix that is already in the right space and is rotated in place, so it keeps rotate and changes only axes.

Edge cases: deathProgress is clamped to 20, so the death tilt still settles at the same maximum times intensity. With intensity zero, the roll and tilt are zero and the matrix stays unchanged. With hurtDir zero, the conjugating turns cancel and only the roll remains. I should also check that the comments match: the note about adding rotations "on top" becomes "in front", in view space. Other files may need a look in case they depend on the old composition order.

A test should build the matrix for a known hurtTime, hurtDir and intensity through both paths and check two things. The results should agree with each other and with vanilla's tilt for the same inputs. The forward view vector's direction should be unchanged, with only the up vector rolling around it. The death tilt should be checked the same way at full progress.